The AppStart run now needs to follow a link on a page, the way a user would. The only way to build such a tapped-or-not link request is a helper private to MainActivityTest. That helper should be shared, so both test classes build link requests the same way.

Right now MainActivityTest has a private `link(url, gesture)` helper. It builds a WebResourceRequest as an anonymous object that overrides every method: getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. AppStart is about to follow a link on an opened page (start.link), so it needs the same request. Copying the helper there would duplicate six overrides, so I am moving it into the shared test helpers file, next to runJob and entry.

In its new home, a Mockito mock is simpler than the anonymous object. The code only reads the url and hasGesture, so I stub just those two. Unstubbed calls return defaults: false for isForMainFrame and null for getMethod. That is probably fine, but I still need to check that the WebViewClient code paths don't read them. Once moved, MainActivityTest drops its private copy and the WebResourceRequest import; Uri is probably still used elsewhere there. Its existing link tests have to pass unchanged against the shared version.